Three behaviours of the object life cycle tools have no tests. First, when a generated life cycle cannot be written to the project, the user should get an error message. Second, the "Transform: Object Life Cycles -> Process" and "Check Process/Object Life Cycle Consistency" actions should warn and close cleanly, logging no error, when the project has no life cycle. Third, "Save as image" should still produce name.gif when the user types a bare name over the whole suggested file name. These paths end in native message boxes or unusual input, so they can regress unnoticed.

The test class drives the life cycle jobs from the navigation tree and the view. A Dialogs helper answers the SWT dialogs those jobs open. It finds each expected shell by its data type, or types a path into a file dialog. Every case so far is a success path: generating life cycles, generating a process, exporting to a zip, and saving the life cycle as a GIF through Graphviz's dot. Nothing covers what the user sees when things go wrong. The failure paths I care about report through MessageBox. On GTK that is a native dialog with no SWT Shell, so the existing shell-scanning in Dialogs never sees it.

To watch those boxes I give Dialogs a way to record them. It polls the display's "org.eclipse.swt.internal.gtk.getModalDialog" data every 500 ms. When a MessageBox there is new, it notes it as "text: message". When the same box is still there on a later poll, it types an empty string, which should press Return on the default button. Keeping the last box seen means each box is recorded once and answered only after it has had time to come up. The polling runs until done() sets the field to null, so a test must call done(), as the others probably already do. Reading internal display data is fragile, but I know of no public hook for a native modal box. I'd rather keep the hack in one helper than scatter it through the tests.

For the save failure I make a directory named 0.sacl in the project before generating. That is probably the first name the job writes, and a folder at that path makes the write fail. The test then only asserts that some recorded box reads "Error: The object life cycle could not be saved". If the file naming ever changes, this setup has to follow it, so I should check that 0.sacl really is the first name used.

For the empty project I run both wizards in turn, re-arming the message box answering before each one. A platform log listener collects every IStatus. The assertions are exactly two boxes, each starting with "No Object Life Cycle", and an empty error list, so a warning followed by a logged exception still fails. At the end no visible shell may carry a WizardDialog as its data, which pins down that the wizard really closes and doesn't stay open behind the warning. I remove the listener in a finally block so a failure doesn't leak it into later tests.

The image case needs typing that replaces the dialog's whole "Untitled.gif" offer, extension included. I add an overload of expectFile with a wholeName flag, and the one-argument form delegates with false. When the flag is set, the helper posts Ctrl+A before typing. The private saveAsImage helper takes the same flag. The two existing image tests pass false and keep their behaviour, and the new test passes true with "olc-plain". It then expects olc-plain.gif to appear and its dot text to start with "digraph olc {".

What these tests should pin down is what the user sees: the message texts and how many boxes appear, that no error is logged, no wizard left open, and the .gif file name. They should not depend on how the jobs produce these results internally.